The HU scanning screen no longer lines up with the cart repository, its view model and the HU record model, which have been reworked alongside it. Several repository calls it makes (reloading the scanned HU list, opening unprocessed HUs, resetting the deliver/reject checkboxes, clearing saved rejection state) use names that are going away. Some view model and HU response getters it reads have also changed. The screen should use the current APIs while keeping its behaviour the same: the same lists reload, the same dialogs open, and confirm dialogs get the same values in the same positions.

The fragment talks to the cart repository in a few recurring ways. It reloads the scanned HU list with an order, order id, task id, task type, a refresh flag, a scrolling or blank direction and an order-wise flag. This happens after the LATEST_HU_SCANNING event, after a scan is inserted at the top of the adapter, and when a response comes back with AppCommon.codeReloadHuList. It opens the unprocessed HU view after clearing the huUnProcessedPage preference. The deliver and reject checkbox listeners each flip a repository checkbox flag and wipe the saved rejection details with four empty strings. All of these go through names the repository is dropping. The other screens are moving to the same names, for example PendingItemDetailsFragment's saveHuState becoming saveUserSession and its refreshPendingHuList becoming fetchScannedHuList. So the cause is API drift, and nothing here changes logic.

I plan to rename the call sites and keep every argument list as it is. The reload calls keep their argument order, including the comment's point that LATEST_HU_SCANNING always passes the blank direction and order-wise true whatever isOrderWise holds. The two checkbox listeners map to two different repository setters, one per checkbox. I should not fold them into one, because the reject path then goes on to showToteRejectionDialog and the deliver path does not. Both listeners clear state through the shared session-saving call, just as the pending-details screen does.

The view model needs more care. The HU check path builds arguments for addScannedHuToList and showConfirmDialog from view model getters: HU number, reschedule date and time, reason id and description, and deliver type. The comment warns that showConfirmDialog is positional and passes its values straight on to updatePreviousHus, so the order has to match both signatures. I am replacing those getters slot for slot with the view model's current accessors. Those are destination hub, branch code, source hub, shipment id, QC code and remarks, and they probably hold what the old fields held. I need to check in the view model that each new accessor really carries the value the old one fed into that slot. A swap between two string slots would still compile and would quietly send wrong data to updatePreviousHus.

On the QC side the response object is handled through the HU record model. That model is gaining reasonId, totalQc, scanQc, buttonState and orderId, which the HU list adapter's view of the same record already has. Its serialized names for item id, scan count, scanned status and total count move to lowercase or underscore forms. The fragment writes the QC outcome into the matching HU's product details, and that value should now come from getButtonState. The QC-failed confirm dialog passes the fixed "143" and "Qc Failed" with empty reschedule slots, and its tote slot should now get the response's getOrderId. I should confirm the server fills these fields under the serialized names the model expects. If it does not, product details and the dialog slot come through null.

Edge cases stay where they are. The loop that finds the HU by comparing getFlag against the response's HU id still breaks at the first match and does nothing when nothing matches. The empty-list guard stays. The codeReloadHuList branch still shows the display message before reloading. Other callers of the old repository names, such as PickOrderDetailsFragment's reject dialog and data-check logging, change in their own files and need to stay consistent.

A test should cover the two confirm-dialog paths and check the exact positional values that reach updatePreviousHus. For the HU check path that means the hub id first, then the task id, followed by the view model's accessors in order. For the QC-failed path it is the order id, "143" and "Qc Failed". It should also check that a QC response updates the matching HU's product details from the button state, and that each checkbox listener calls its own setter and clears the session.